The invite-friends screen no longer compiles. It still refers to the contact list by its old view id, and it switches off load-more on the refresher in a way the Kotlin compiler rejects. The screen should build again and stop paging once no contacts remain.

The fragment binds the RecyclerView through `viewBinding.listView`. The list in the layout now probably has the id `contactListView`, so the generated binding property has a new name and the old reference fails to resolve. That fix is a plain rename in the `apply` block that sets the layout manager and adapter.

The second error is `refresher.isEnableLoadMore = false`. SmartRefreshLayout's `setEnableLoadMore` most likely returns the layout so calls can be chained. Kotlin treats that as no settable synthetic property, so the assignment fails. Calling `setEnableLoadMore(false)` directly matches what the shared `loadMore` extension does when it turns paging on. The condition stays the same: load-more is disabled only when `viewModel.offset == -1`, after `setNewInstance` replaces the list. A test should confirm the list still fills, and that pulling up does nothing once the offset reaches -1.